The item tests check only surface facts, so real behaviour can break without any test failing. They confirm that the apple staff spawns an arrow, but not that the arrow hits anything or stops at a wall. They accept any drop in health from the daggers. They ignore saturation from food. They never check that armour is put on with a right-click. Each should be pinned to exact numbers. Creative tab icons should also be checked against the tab each icon item belongs to. The goal is for regressions in combat, food, armour and tabs to show up.

Today the tab test finds each creative tab by label inside the lambda and only checks that the tab's icon is the expected item. The apple staff test fires once and checks the arrow count, knockback strength, apples used and durability. The dagger test ends with a loose check that the target's health is below 20. The food test stops at the food level. The armour test only looks at slots, durability, armour values and repair items, using a throwaway Host. All of these pass while the behaviour players care about could be broken.

For the tabs, I am moving the label lookup into a small static helper so I can use it twice. Each icon item's own group should be the tab it represents. The one exception is the misc tab: its icon, tapinakblogu_2, is a block item that sits in the Bloklar tab. I write that exception into the assertion and explain it in a comment instead of leaving it out.

For the staff, I place a second player 6 blocks ahead of the shooter along +z and tick 3 times. By then the arrow should be gone. The target should be at 10 health, which is speed 2 times damage 5. Its z motion should be 3.0, which is knockback 5 times 0.6. Its revenge target should be the shooter, and it should have no arrows stuck in it, because the staff's hit takes back the stuck arrow. I then remove the target, put a stone block 4 blocks ahead at eye-ish height (y+1), and fire once more with one apple. That arrow must also be removed after 3 ticks. It must also have stopped just short of the wall, less than the wall's z and within 0.1 of it. That shows the shot halts at the block face and does not pass through. The test is renamed to say it covers the hit.

For the daggers, the loose bound becomes an exact value: 20 − (1+4) − (1+5) − (1+4). That is the player's base 1 plus each dagger's main-hand damage, applied once per dagger. Swapping the held item probably resets the attack-strength cooldown, which would scale the damage down. So I tick once after each hold and before attacking, so that every swing lands at full strength. That extra tick has to come with the exact assertion, or the numbers won't match.

For food, I add a check that saturation is also 20. The added amount (20 × 12.8 × 2) is far larger and gets capped at the food level. This pins both the large modifier and the cap.

For armour, the test now needs a real Host so it can act with the player. For each iskeletzirh piece I hold it, right-click, and tick once. The piece should then be in its slot, the main hand should be empty, and the armour attribute should equal the running sum of the pieces worn so far. Only the iskeletzirh set is worn, so the slots stay free for it. Afterwards, right-clicking tac_helmet must return FAIL because the head slot is already taken, and the same stack must stay in hand. That covers the case where equipping is refused. The test name grows to match. Other test classes are gaining similar behavioural checks, but nothing here depends on them.